GsonFactory imports Function0 and Lambda from short, cryptic package names and overrides a single-letter method a(). This hides that it is a plain Kotlin-style Function0 supplier of Gson. It should use the standard kotlin.jvm types and method name, so readers and callers recognise it at once.

Today GsonFactory extends Lambda<Gson> and implements Function0<Gson> from the h.o.a and h.o.b packages, and its override is named a(), which returns a new Gson on each call. The shared instance holds no state, and its Javadoc refers to a(). The package names and the method name are unclear. Other files in the project are moving to readable names such as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.Observer. This class has to follow, or it won't satisfy the Function0 that its users now expect.

I'll switch the two imports to the kotlin.jvm types and rename the override to invoke(), the method Function0 declares. I'll also fix the Javadoc so it matches. The behaviour doesn't change: each call still returns a fresh Gson. Any callers that invoke a() directly probably need updating, and that still needs a look. A test should check that invoke() returns a non-null Gson and that two calls give distinct instances.